The paste logic in the file chooser spells out com.obvezo.utils.FileUtils in full on every move and copy call, which is noisy next to the rest of the code. As part of a wider tidy-up, these calls should read cleanly without changing any behaviour.

In the paste loop, each file is moved or copied depending on cutMode and on whether it is a file or a directory. All four calls use the fully qualified com.obvezo.utils.FileUtils. The logic is fine; only the naming is verbose. This matches the other cleanups I'm doing: redundant casts around getMessages() and getItem(), and locals that are only returned.

I'll use the simple name FileUtils. The risk is which class that name resolves to. A full name like this is often written because another FileUtils is also imported. I need to check that the simple name maps to com.obvezo.utils.FileUtils through an import or the same package, and that no other FileUtils is imported. Otherwise moveDirectory and copyDirectory could bind to a different class with different behaviour. A test should check that cut-paste and copy-paste of a single file and of a directory still produce the same results.